The grouped call history shows wrong call counts. When calls with different partners are interleaved in the same day group (today, yesterday, older), a repeat call is credited to whichever entry was created last instead of to that partner's own entry. One row's count and call icons grow while another's stay too low. Each partner's row in a day group should reflect exactly that partner's calls. Also, a change notification that arrives before the call repository is ready can cause a failure. Until the repository is ready, it should be ignored without error.

The list-building loop walks the call records and sorts each one into one of three buckets: today (DateUtils.isToday), yesterday (DateUtil.isYesterday) or older. Each bucket has a HashSet of partner ids. If a record's partner is not yet in the set, the loop creates a CallHistoryItem, sets lastCallDate and displayName, appends it to items, adds the partner to the set and bumps callCount. If the partner is already in the set, the loop increments item.callCount. Once the count passes 3 it skips the icon work and continues.

The bug is that `item` there is a single local shared by every iteration and every bucket. It always points at the most recently created item. The set only answers "have I seen this partner", not "which row is theirs". Take the sequence A, B, A in today's bucket. The second A lands on B's item, so B shows two calls and A shows one, and B gets A's call icon applied. With a single partner or non-interleaved records the bug hides, which is probably why it went unnoticed.

The fix is to remember each partner's row, not just their presence. I'm turning each set into a HashMap from partner to its CallHistoryItem. On a hit I fetch that item before incrementing. On creation I store the new item instead of just adding the key. That's the smallest change that keeps the loop's single pass and its output order. I considered searching `items` for the partner on each hit, but that scans the list every time and would have to filter by bucket too. The map keeps it constant-time and scoped per bucket. The buckets stay separate maps, so a partner who called both today and yesterday still gets one row in each group, as before. The "> 3" cutoff and the icon handling are untouched, but they now operate on the correct item.

Separately, onChanged only checks view.isActive() before reloading. A repository change can fire before callService is bound, so I'm returning early when callService is null. Per the comment I'm leaving there, onReady reloads once the service is bound, so nothing is lost. I should still confirm that onReady actually triggers a load in that path. I also need to check whether other callers of callService in this presenter have the same exposure.

A test should feed interleaved records such as A, B, A, A, B within today. It should assert two rows in creation order, with A at count 3 and B at count 2. A second case should cross the same partner over today and yesterday and expect independent rows. A case with more than three calls from one partner should show the count keeps growing while the icon handling stops. For onChanged, the test should cover an active view with no bound service and expect no reload and no exception.